When reading a blob snapshot value, only the branch that takes date, time, quality and nanosecond fields from the builder fills in the returned data object. In the other case the data comes back without its blob, datetime, id and quality. Both cases should return complete data.

Right now the method that builds the blob data only populates it inside the branch that reads quality and nanoseconds from the builder. When that condition fails, the method falls straight through to return data. The caller then gets an object with no timestamp, no quality, no id and no blob bytes, so blob values read through that path are empty. I need an else branch that fills in the same fields from the generic field list.

In that path the date, milliseconds and quality come from fields at indexes 16, 17 and 18, read through getIvalue and cast down. The datetime is built with DateUtil.getDate from the date and millisecond values. The blob buffer is probably larger than the real payload, so I copy only getCount(fields) bytes into a fresh array rather than passing blob itself. That count must not exceed blob's length, so it is worth checking. Quality is cast to short to match setQuality. A test should check that datetime, id, quality and the trimmed blob length are correct for a record that takes this path.